The settle timeline ("日志") screen still looks up its preferences file through the old general app-config constant. The project is moving that name into a dedicated holder for preference-file names. This screen must follow that move, or it stops building, and it must keep opening the same user-info preferences file that the other screens use.

In `initViews`, `SettleTimeLineActivity` calls `getSharedPreferences(AppConfig.PREFS_NAME, Context.MODE_PRIVATE)`. The same rename reaches `UserInfoActivity`, `GrabSingleActivity` and `UserContractActivity`, which now use `SharedPrefNames.userInfoPrefsName`. Those screens read `phone` and `password` from that file. I could leave a string literal here, or keep a local alias to the old constant. Both would bring back the scattered naming this cleanup is removing. So I point this screen at the same shared constant, and all screens stay tied to one definition.

The change in this file is two lines: swap the `AppConfig` import for the new holder and update the one reference. The real risk is elsewhere. If the string value behind the new constant differs from the old `PREFS_NAME`, existing installs would open an empty file and lose the saved login. I still need to confirm the two values are identical. A useful test asserts that the constant resolves to the same file name as before, and that every screen opens that one file.